The copper pot interaction procedure is cluttered with casts that do nothing. Integer literals are cast to int, registry sound lookups are cast to the sound type they already return, and block coordinates are cast to double before adding 0.5. The sound class import exists only for those casts. The noise makes the code harder to read and raises redundant-cast warnings. I want those casts and the import gone so the file compiles cleanly and reads plainly. Gameplay behaviour must not change: deposits, oxidation steps, scraping, waxing, sounds and particles should all act exactly as they do today.

The procedure reads slot 0 of the pot's item handler twice, once for a copy of the stack and once for its count. Each read calls `getStackInSlot((int) (0))`. Every branch that rewrites the slot begins with `int slotid = (int) 0;`. The two sound calls for the beehive-enter and player-splash sounds wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The axe and honeycomb branches spawn particles at `(double) x + 0.5` and `(double) z + 0.5`. None of these casts changes a type. An int literal is already an int. The sound registry's `getValue` already returns a sound event, and the client-side `m_7785_` calls and the axe-scrape `m_5594_` call already pass that result with no cast at all.

The coordinate casts are redundant too. `x` and `z` are probably doubles already, since they go straight into `BlockPos.m_274561_`. Even if they were ints, `x + 0.5` would widen to double anyway. So `x + 0.5` yields the same value as `(double) x + 0.5` in both cases, and the particle position does not move.

Once the sound casts are gone, `net.minecraft.sounds.SoundEvent` has no other user that I know of, so its import can go. Before I drop it I will search the whole file for any other `SoundEvent` reference, such as a local variable, a parameter type or a generic argument, so the build does not break. `SoundSource` is still used by every sound call and keeps its import.

I am leaving the narrowing casts alone on purpose. `(int) (amtHeld - 1)` and `(int) (amtInside)` feed `m_41764_`, and `amtHeld` and `amtInside` are probably doubles. Those casts really truncate a value, and removing them would either fail to compile or change meaning. The string-replacement chains that build exposed, weathered, oxidized, waxed and concrete item IDs also stay as they are, extra parentheses included. This work is limited to casts that are provably no-ops, and reshaping those expressions would enlarge the review for no gain. I also won't restructure the duplicated slot-write blocks here.

The same cleanup belongs in the copper sorter procedure. That file has the same pattern: `(int) 0` passed to `getItemStack`, `_slotid` and `_amount` declared with int casts, `(int) _amount` passed to `m_41774_`, and `(SoundEvent)` around the bundle-remove sound lookups, with the import dropped there as well. Other procedures in the project probably have similar casts, so the same search is worth running across them in this pass. The rule stays the same everywhere: remove a cast only where the operand already has the target type or widens implicitly.

Runtime behaviour should be identical, so a test should confirm that nothing moved rather than probe anything new. The project should compile with the redundant-cast warnings gone for these files. In game, these checks should hold:
- Depositing one item moves exactly one item into slot 0 and plays the beehive sound.
- The splash path still plays with its randomised pitch.
- The oxidation chain from unoxidized to exposed to weathered to oxidized, and powder to concrete, still rewrites slot 0 with the count preserved.
- Axe scraping and honeycomb waxing still spawn their particles centred on the block at `x + 0.5, y, z + 0.5`.